The security settings screen logs under a tag constant named TAG5, and other activities in the same area use similarly numbered names (TAG8 in the gesture screen, TAG9 in gesture verification). The numbered suffixes carry no meaning and make the classes inconsistent with the plain TAG naming that is common in Android code. Rename the log tag constant in these activities to the conventional name, so the code reads uniformly. The logged tag strings and runtime behaviour must stay exactly the same.

Right now SecuritySettingActivity declares a private static final String TAG5 holding "SecuritySettingActivity". Three Logger.debug calls use it: one in the DebouncedClickListener on autoPaSwitch, and one in each of the checked-change listeners for autoPaSwitch and autoGaSwitch. The trailing 5 is unclear. It matches nothing in the class, and GestureActivity and VerifyGestureActivity have the same odd pattern with TAG8 and TAG9. I want a plain TAG in each class. The constant is private, so nothing outside these classes can refer to it, and a rename stays local to each file.

I could leave the numbered names and just add a comment, or move to a shared tag helper. A comment doesn't remove the inconsistency, though, and a helper would change the logged strings or add machinery for no gain. A straight rename keeps each string value exactly as it is, so log filtering on "SecuritySettingActivity" and the others keeps working. The edge cases are the usages. Every reference in SecuritySettingActivity has to change, including the ones inside the lambda listeners, or the file won't compile. In the gesture activities I still need to check the remaining uses of TAG8 and TAG9, and make sure no class already declares or inherits a TAG from BaseActivity that would clash or shadow confusingly. A compile is the real check here. No behaviour changes, so a test only needs to confirm that the log tag strings are unchanged.